PhoneUtil.getDeviceId is documented to return an empty string, never null. It can still return null when the device has no identifier, and it can throw when READ_PHONE_STATE is granted but no longer enough, as on Android 10 and later. Callers should always get "" in these cases, never null or a crash.

Right now getDeviceId checks that the TelephonyManager exists and that READ_PHONE_STATE is granted. After that check it returns tm.getDeviceId() directly. That value can be null when there is no identifier. From Android 10 on, having READ_PHONE_STATE is not enough, so the call throws a SecurityException. Either way the "never null" comment is broken, and callers probably don't guard against a null or an exception. I'll keep the permission check as a quick early exit. Then I wrap the call, map null to "", and catch SecurityException to return "". I'll also update the comment to list the new cases.

The test should cover both paths under Robolectric. First, grant READ_PHONE_STATE through the application shadow and confirm the result is "" when the shadow has no device id set, which covers the null case. Then turn off the shadow TelephonyManager's read-phone-state permission, which should make the call throw, and confirm it still returns "".